Status cards never affect players. When a player is hit by a shot carrying, say, poison, they lose the expected damage but receive no effect, so these cards are useless against players. A player should get the effect like any mob, with the neutral rating deciding its length. The ice card is also off by a level. Its five-cell plus of frozen liquid is meant to start at level 3 but only appears at a higher level. These hit behaviours should match the J28 and J32 rules, and the tests should say so.

Right now the effect path treats a player as a special case. `effectRollAndRating` checks that an `EntityPlayerMP` named "Target" loses 5 health but that `ticks(p, Potion.field_76436_u, 1)` is 0, so players are deliberately given no status effects. The J28 rule is meant to hold for every target. A player has no ListInfo strengths or weaknesses, so it should count as neutral. The damage side already treats the player that way and the 5-health loss does not change. Only the effect time is missing. With a level-1 poison card the player should now get 60 ticks. I expect the fix is to drop the player exclusion so the player goes through the same rating lookup as a neutral mob, rather than adding a separate player branch that could drift from it.

For the ice card, J32 says liquid in front of the struck block freezes: one cell at level 1 and a plus of five cells from level 3 up. The test currently arms "ice 4 2" to get the plus, which means the size threshold probably sits one level too high. I need to find that comparison and fix it so level 3 gives the full plus, turning water into ice and lava into obsidian. Level 1 must still freeze only the single cell.

The tests should pin down three things. First, a neutral player gets 60 ticks of poison at level 1. Second, the player's damage stays at 5. Third, "ice 3 2" freezes the centre cell and its neighbours, including lava becoming obsidian. The doc comments need rewording to match. The same pass also covers related hit fixes in other tests: steal from players, sounds in dimension -1, torches breaking, rare drops, and empty card slots earning no AP. I will check that those paths share nothing with the player guard I am removing.